After the cancel action clears the metadata handler's pending messages, the handler can still report that work is queued, so the service may refuse to stop afterward. Separately, the lazily created online-mode flag can race when read and set from different threads. Both should behave consistently.

In the cancel branch, onStartCommand calls mMetadataHandler.removeCallbacksAndMessages(null), which drops every pending message. The handler's mHasQueue flag is left as it was. The STOP_SERVICE branch decides whether to stop by checking isQueueEmpty(mMetadataHandler), and that check probably reads the flag, which I still need to confirm. If it does, a cancel followed by a stop request would leave the service running because the flag still reports a queue. The cleanest fix is to reset mHasQueue to false right after clearing the messages, in the same place. A message that is already running will still finish, so I need to check that it doesn't set the flag again in a way that matters. A test should cover enqueueing work, cancelling, and then asserting that STOP_SERVICE actually stops the service.

setOnlineMode and isOnlineMode both create mOnlineMode lazily when it is null. If two threads enter at once, each can build its own AtomicBoolean. One thread's set could then land on an instance that gets replaced, and isOnlineMode could end up seeded from getUserSetting() over a value that was just set. The AtomicBoolean keeps each individual read and write consistent, but it does nothing for the null check. Making both methods synchronized on the service is the smallest change that covers this. Eager initialization isn't a good fit, because isOnlineMode seeds the flag from the user setting on first use.